In the touch-delegate layout code, the per-child slice sizes are held in local variables named h_e and w_e. Nobody reading the code can tell what they mean. These names should say what the values are, in line with similar renames elsewhere, so the slicing logic is readable and safer to maintain. Behaviour must stay exactly the same.

In EaseTouchLinearLayout, the layout splits its own area into equal slices, one per child. When the orientation is VERTICAL it divides h by Math.max(1, getChildCount()). Otherwise it divides w the same way. A single Rect starts at the first slice and is offset by the slice size for every child after the first. Each child gets a TouchDelegate built from a copy of that Rect, and the delegate is added to touchDelegateGroup. The slice sizes live in h_e and w_e, and those names do not say what they hold. The existing comments about remainder pixels and about the reused rect make more sense once the variable is called sliceHeight or sliceWidth.

This is a rename only, so I leave the arithmetic, the Math.max guard for zero children, the offset order and the Rect copying exactly as they are. The same kind of rename is happening in ZoomController, ColorGroup, FloodFill and TintViewTest, so this fits that effort. The locals are method-scoped, which means nothing outside the method needs updating. No new test is needed, but any existing check that a touch lands in a child's slice, including the leftover remainder pixels that get no delegate, should still pass unchanged.